The public static wrappers in our live API client have names that say nothing about the request they send. `requestLiveAction` actually stakes dice, `postCommand` sends a gift, `setFollowState` posts a barrage or comment, `submitTriple` answers a mic request, and `fetchRawRoom` leaves the live room. Anyone reading a call site has to open the client to learn which endpoint is hit, and several names point to the wrong feature entirely. Each wrapper should be named after the endpoint it calls, and every caller should use those names. Behaviour must not change.

Every static method in LiveApi is a thin pass-through to one or two methods on `api`. Most add `observeOn(AndroidSchedulers.mainThread())`, and a few also map the response through RoomInfoMapper, StatsMapper, NullableStatsMapper, RedPacketMapper or `parseId`. The problem is that the wrapper names were never tied to the endpoints. `setLiveFlag` calls `api.like`. `setPlaybackState` calls `addManager` or `removeManager`. `queryPayState` calls `startDice`. `fetchNotice` calls `applyMic`. `sendCount` calls `closeMic`. The javadoc on a few of them already has to explain what they really do, which shows how little the names carry.

The fix that fits the code is to name each wrapper after the `api` method it delegates to. That gives stakeDice, sendRedPacket, startLive, sendGift, shareLive, sendDrawGift, stopLive, leaveLive, sendTask, answerMic, closeMic, startDice, openRedPacket and applyMic. Where a wrapper picks between two endpoints, I name it after the feature. The addManager/removeManager pair becomes setManager, the barrage/comment pair becomes sendComment, and `block` becomes toggleBlock, because it flips between "add" and "remove". `like` becomes sendLikes and `taskAction` becomes sendTaskAction. I considered softer descriptive names, but matching the endpoint names makes each wrapper easy to pair with its request, with nothing to interpret.

The risky case is `fetchLiveStats`. Today that name wraps `api.stopLive` through StatsMapper, and `fetchLiveStatsSafe` wraps `api.liveStats` through NullableStatsMapper. After the rename, the first becomes `stopLive` and the safe variant takes the name `fetchLiveStats`. The signatures are identical: one String argument, returning `Observable<StatsInfo>`. Any caller of the old `fetchLiveStats` that I miss would still compile, but it would quietly switch from stopping the live to only reading stats. So before I hand the name to the safe variant, I have to find every existing caller of the old `fetchLiveStats` and move it to `stopLive`. Every other rename fails loudly at compile time if a caller is missed.

The method bodies stay exactly as they are. `sendLikes` and `shareLive` still return the call without `observeOn`. `leaveLive` still returns a raw Observable. `toggleBlock` still sends "remove" when confirmed and "add" otherwise. `sendDrawGift` still sends `points.size()` as the count. Parameter names such as `playback` on setManager and `up` on sendComment do not read well, but I leave them alone so this change stays a pure rename.

The callers need updating along with the client. LiveGroupView and GameVideoGroupView use the like, comment, gift, share, dice, task and mic wrappers. LiveVideoFragment and LiveGameVideoFragment use the stats, leave and close-mic wrappers. Comments that mention old names also need fixing: the pendingLikes javadoc, the note on onCloseMicConfirm, and the onDestroy comment that calls the leave request a "room fetch". Other files probably call these wrappers too, so I will search the whole project for each old name rather than trust the files I already know about.

A test should pin each wrapper to its endpoint by mocking `api` and checking that the expected method is called with the arguments unchanged. The two stats paths matter most. `stopLive` must reach `api.stopLive` through StatsMapper. `fetchLiveStats` must reach `api.liveStats` and return all-zero stats when the response has no "entity". It is also worth covering toggleBlock's action strings and setManager's and sendComment's branches, so the behaviour is fixed under the new names.